The profile screen's code is hard to read because its local names are misspelled or misleading. A variable named like a balance actually holds the user's click count. The impression count and click price have garbled names. The contact-us button is named after an unrelated handler. Every navigation method spells its intent variable as "nextSCrean". The names should say what each value actually is. Screen behaviour, text shown to the user and Firebase paths must not change at all. This matters because the balance, target and earnings figures are computed from these values, and the wrong names make mistakes there easy.

Right now the `onDataChange` callback in `ProfileActivity` reads, among other values, these three from the snapshot. The user's "totalclick" goes into `CruntUserBalance` and their "ImpressionPayment" goes into `CruntUserimp`. The admin "clickprice" goes into `CruntUserClickPrice`. `TotalBalance` is then the clicks times the price. The labels show the total and the impressions times 0.1 formatted with "00". They also show the raw click count, the target (impressions minus clicks times 16) and the raw impressions. The worst problem is that `CruntUserBalance` is not a balance at all, since it holds a click count. Anyone reading the line that subtracts it times 16 would reason about money and get it wrong. The click price is a global admin value, not a per-user one, so the "CruntUser" prefix misleads there too.

I'll rename them to `currentUserClicks`, `currentUserImpressions` and `clickPrice` so each name matches its Firebase key and meaning. I'll also rename the contact button local `buttonusOnCreate` to `buttonContactUs`, matching its `R.id.contactus` id. `nextSCrean` becomes `nextScreen` in `btnwithdraw_click`, `StartEerningVideoReward` and `StartEarning2`.

I'm leaving the public method names alone, even the misspelled `StartEerningVideoReward`. Methods that take a `View` parameter like these are probably bound through `android:onClick` in the layout XML, where a rename would only fail at runtime. Renaming them would also mean touching the layouts, which this cleanup doesn't need. `TotalBalance` keeps its name because it really is a balance. I'm not changing types either: the values stay `Long`, and the unboxing on a null snapshot value behaves exactly as before. That risk is real but separate from this work. Every string literal, child path and the multiplier 16 stay exactly as they are.

All the renamed identifiers are locals, so nothing outside their methods refers to them. The only risk is missing one use, and the compiler will catch that. Inside the callback I need to update every use: the multiplication and all four `setText` calls that read clicks or impressions. I'm applying the same kind of cleanup in `StartEarning`. There `PoetyTxtVeiew`, `END_LEVEL`, `userCruntBlanceDatabase` and a few callback locals get descriptive names. Its ads-limit comparison in `showInterstitial` keeps the same null check and the same strict less-than.

Nothing in behaviour should move, so a test should pin the output, not the names. Given a snapshot with known totalclick, ImpressionPayment and clickprice, it should check the exact label text. That covers the "EARN 1 Rs:" product, the "EARN 2 Rs:" formatted value, the click count, the impressions minus clicks times 16 target, and the raw impressions. Clicking the withdraw, video-reward and second-earning buttons should still start `withdraw`, `VideoReward` and `StartEarning2` and finish the activity.